The scorer screen reads the view model's error through a type named TabPositionsState, and ErrorState implements that tab-specific interface only so it can be used there. This makes it look as if the scorer's error is related to tab indicators, and it ties the two features together. The error should be exposed and read as a plain Compose state, with no link to tabs.

Right now ScorerScreenKt takes playerSelection.errorState into a local called tabPositionsState. It then reads getValue() twice, casting to Throwable each time. The first read decides whether to show the error with a retry action or a progress indicator. The second passes the Throwable on. The only reason that type fits is that ErrorState implements TabPositionsState. That is a coupling by accident: the tab indicator and the scorer's error have nothing in common beyond "something with a value".

Both consumers only need a readable value, so I'll use androidx.compose.runtime.State. Keeping a shared custom interface with a neutral name would leave a needless abstraction. ErrorState drops the interface. TabIndicatorModifier takes State instead. The field in PlayerSelection, and any other TabPositionsState users, probably need updating too, and the interface can likely go away. I still need to check that ErrorState, through MutableValue, satisfies State, or the assignment won't compile. Behaviour should not change: the null check on the Throwable and the retry path stay the same. A test should pin down that a non-null error shows the error with retry, and a null error while loading shows the spinner.